On the all-scores screen of the library, the header's sort control needs to open the sorting sheet and re-sort the list on a pick. Choosing alphabetical should list the scores Z to A, and choosing it again should turn the order back. Nothing pins this down yet, and it has to keep working while the header's click handling is being moved around.

Today the header's sort click is case 2 of LibraryAllScoresClickHandler. It tracks "AllScoresHeaderSort" and opens LibrarySortingModalFragment with fragment.sortState.sortOption and a LibraryAllScoresSortListener built with an index of 0, shown on fragment.Q(). I am splitting that path out. The click becomes its own callable that opens the sheet on scoreViewModel.sort. The pick becomes a listener that sets scoreViewModel.sort, calls reloadScores on scorePrivateListFragment, and tracks the Firebase and Printovo sort events with sort_by mapped from Sort.By. To reach them, scoreViewModel, scorePrivateListFragment and dashboardActivity on LibraryAllScoresFragment have to stop being private. The handler's comment should say that case 2 now lives elsewhere.

The test is end to end. It signs up, creates "Zulu" and then "Alpha", and opens all scores through the "YourLibraryScoresHeader" node. It reads row titles from the private list's recycler, filtering to those two titles because other rows may appear. The default order is newest first, so Alpha comes before Zulu. Opening the sheet means clicking the node labelled with the current sort's string, flat_sort_recent and later flat_sort_alphabetic. The sheet is found as the single LibrarySortingModalFragment in parentFragmentManager. The test asserts Zulu then Alpha after the first alphabetical pick, and Alpha then Zulu after picking it again. That checks both the reload and that the sheet opens on the current sort.